LocationFragment does not line up with the library interfaces it implements. Its anonymous LiveData observer, its RxJava filter predicate and its Kotlin no-argument lambda override methods named `a` or `b`. The real callback names are `onChanged`, `test` and `invoke`. The location-settings builder is also referenced under a name that does not match the Play Services API. As a result the class fails to compile, or its callbacks are never called. The place name would not fill in, the view-attached check would not run, and the location-settings resolution would not start. The fragment should build against the real APIs and receive these callbacks.

Right now `observePlace` registers an `Observer<Place>` whose body lives in a method called `a`. The timer in the delayed-block helper filters through a `Predicate<Long>` whose body is in `a`. The resolution callback inside the location-settings flow puts `startResolution()` in a method named `b`. All three carry `@Override`, but none of those names is the interface's abstract method. The code therefore either fails to compile or leaves the real method unimplemented, so LiveData, RxJava and the caller never reach this logic. The same mismatch applies to `LocationSettingsRequest.a_2`, which should be the public nested `Builder` type.

I will rename each override to the name the interface actually declares: `onChanged(Place)`, `test(Long)` and `invoke()`. I will also change the builder reference to `LocationSettingsRequest.Builder`. An alternative would be to wrap these callbacks in adapters and keep the short names. That only hides the mismatch, and it breaks `@Override` checking, which is what catches this class of error. The method bodies stay as they are. The resolution lambda still returns `kotlin.Unit.a`, and the builder's own calls (`a(locationRequest)`, `a(true)`, `a()`) are left alone. Whether those also need correcting still needs a look.

The same renames are happening in the other screens' observers and predicates. Their crash-reporter patch lookups still pass the string "a" to `getPatch`, and whether that string should follow the rename deserves a check. A test should confirm four things: that the class compiles against the real interfaces; that posting a `Place` updates the UI only while the view is attached; that the timer filter drops emissions once the view is detached; and that the failure path reaches `startResolution` through `invoke`.